The security-hub tests only partly cover phone binding. One test binds this phone with an SMS code and then also runs the forced takeover, so a failure in either part looks the same. Unbinding is not tested at all: once the phone is bound here, the same settings row should open an "解绑手机" flow that clears the binding on the device and on the server. The forced-binding check only looks at the toast and the local status. It never confirms that the server now records this phone as the bound one. The settings screen's oil row is also never checked, and for a fresh account it should be hidden.

Right now `bindThisPhone` logs in a fresh account and binds through the `layout_bind` row with an SMS code. It checks "已绑定" on the hub and a non-null `boundPhone` on the server. Then, in the same test, it sets `bindingStatus` to 2, opens `MustBindPhoneActivity` from the same row, and checks the "强制绑定成功" toast and a status of 1. The unbinding branch of that row is never exercised. The forced path's server side is never looked at. One test covers two separate jobs, so when it fails it does not say which one broke.

I want to split it. `bindThisPhone` keeps the bind and then carries on into unbinding. That follow-on is natural, because the phone is only "bound here" after the bind step. Tapping `layout_bind` again should open `BindActivity` titled "解绑手机". I wait for `btn_verify` to be enabled and click it. I then wait for it to turn disabled, which tells me the code was requested. I type `Screens.server().getLastCode()`, press `buttonModify`, and wait for the screen to finish. After that, the local `bindingStatus` must be 0 and the server row's `boundPhone` must be JSON null. One thing to confirm: I use `isJsonNull()` rather than a null check, which assumes the server keeps the key with a null value instead of dropping it. If it drops the key, the assertion fails with a null pointer instead of a clear message, so I should check how the fake server writes that field.

Forced binding goes into its own test, `forcedBinding` (Job 26), starting from its own fresh login. It no longer depends on the state the bind test leaves behind. Setting the pref to 2 still stands in for a login that reports "bound to another phone". Beyond the toast and local status, I compare `boundPhone` with `lastPhoneID` on the same user row. That pins down that the takeover really records this device's phone id on the server. A bare non-null check would not be enough, since the account could already have been bound elsewhere. Both fields are read with `getAsString()`, so both need to be present after the flow.

The last addition is small. In the defence test, right after `SettingActivity` starts for a fresh login, I assert that `layout_oil` is `View.GONE`. This probably reflects that a fresh account lacks whatever permission shows the oil row. I should make sure `android.view.View` is imported in this file. Together the tests should pin down bind, unbind and forced takeover as separate outcomes, each checked on both the device and the server row.